DispatchLambda is hard to read and review. Several of its branches type local variables, casts and constructor calls with short class names that say nothing about what they are. Examples are the package name handled in the package-fragment branch, the type-parameter resolver, the class descriptor built for function classes, the declaration container searched by JVM signature, and the type objects that carry type arguments. The wanted outcome is that these types read as what they are, consistent with the descriptive names used elsewhere in the project. Behaviour stays exactly the same.

DispatchLambda's invoke switches on a case number and works on `owner` and `payload`. Case 25 takes the `fqName` of a LazyJavaPackageFragment, null-checks it as "packageFqName" and always returns null. Case 24 builds an hp2 from a resolver's `a` field and a Java type parameter. The function-class case builds an abstract descriptor with `Modality.ABSTRACT`, `2`, the supertypes and the owning module, then calls `y0` on it. Case 13 finds a function in a container by name, or among constructors for "<init>". It keeps the candidates whose JVM signature matches and builds a "not resolved" message when the count is not exactly one. Case 14 turns type projections into argument types. In all of these the types are named `uq1`, `ip2`, `z44`, `v70`, `tf2`, `ic4`, `ew3`, `wh2`, `vh2` and `w2`, so a reader has to open each class to learn what it is.

The logic is fine. The problem is that the names carry no meaning. From how they are used I can infer their roles. `uq1` is a fully qualified name, and JvmPackageFragmentProvider's `loadPackageFragment` takes the same kind of value. `ip2` resolves type parameters of lazy Java declarations, and `z44` is a Java type parameter. `v70` is a class descriptor implementation. `tf2` is a KDeclarationContainerImpl. `ic4.c` maps a function to its runtime JVM signature, so it is a RuntimeTypeMapper. `ew3.r` builds a string template. `wh2` is the KTypeImpl whose `c.y0()` yields projections, and `vh2` is the lambda handed to the lazy that computes its Java type arguments. `w2` is AbstractSignatureParts. I will rename these to FullyQualifiedName, LazyJavaTypeParameterResolver, JavaTypeParameter, ClassDescriptorImpl, KDeclarationContainerImpl, RuntimeTypeMapper, StringTemplates, KTypeImpl, JavaTypeArgumentsLambda and AbstractSignatureParts.

I could add comments next to each cast instead, but comments drift and do not help at other use sites. Renaming the classes puts the meaning in the type system, and the compiler keeps it consistent everywhere. Renaming only the local variables is not enough either. They already have decent names like `fqName` and `typeResolver`; it is the declared types that are unclear.

A rename like this cannot stay local. Every declaration and every reference across the project has to move together, or the build breaks. JvmPackageFragmentProvider needs its `loadPackageFragment` parameter and its finder cast updated. Other classes in the same sweep are also getting clearer names, such as the `mt1` callbacks in the calculator keypad code. Case 14 also reads the static `KTypeImpl.i` as a companion and constructs `new KTypeImpl(type, typeAttrs)`, so those references follow the class. Names I cannot pin down with confidence, such as `hp2`, `p44`, `va5` and `cz4`, I leave alone rather than guess.

For edge cases, the casts must name exactly the same classes as before, or a ClassCastException could appear at runtime. The `hz4.g0` null-check labels must stay byte-for-byte the same. Case 13's message text is unchanged, including "Function '", "' (JVM signature: " and ") not resolved in ", plus the " no members found" fallback. So is its exactly-one-match rule. In case 14, the early return for an empty projection list, the `projection.c()` star check and the variance mapping by ordinal are not touched. The only edits are identifiers.

For tests, the aim is to show nothing observable changes. Case 13 should still resolve a uniquely matching signature, and should still throw with the same message when there are zero or several matches. Case 14 should produce the same argument list and variances for a type with mixed projections. The function-class case should still yield an abstract descriptor with the same supertypes and module. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.